Every request action hard-codes its requestType as a bare number, such as 1003 for fetching the member card config. Handlers have to match against these same magic numbers, which is hard to read and easy to get wrong. The request type IDs should be named and defined in one shared place.

Right now GetMemberCardConfigAction sets requestType = 1003 in its constructor. The comment there says this value goes with every success and error callback so the handler can tell this request apart. Its sibling actions do the same thing with their own literals: 1002 for receiving a member card, 1021 for coupons, 1037 for submitting orders, and so on. Nothing ties these numbers together. A typo or a reused value would quietly send callbacks to the wrong branch.

I'm moving each ID into a named constant on the existing MBoxLibraryConstants class in the constantsdata package, here TYPE_MEMBERCARD_CONFIG. I could have put a constant on each action class or used an enum. A single constants class instead lets handlers reference the same names without importing every action. It also keeps requestType a plain int, so MBoxBaseAction needs no change. Each constant has to keep its current value, here 1003, or existing handler comparisons break. The switch statements in the handlers probably also need a look so they use the names too. A simple test should check that each constant equals its old literal and that no two constants collide.